InstanceHelper carries dead code and noisy references. In the login success path, a local taken from userMsg.isRegistEvent is read and then never used, and the SKU queries spell out the full package path for AlexInstance.SkuType. This is a cleanup with no change in behaviour, and it makes the login and purchase paths easier to read and maintain.

When code == 0, the login callback turns on auto-login. It then checks userMsg for null only to read isRegistEvent into a local that nothing uses, and after that it passes userMsg to GuestBindManager. The null check and the local do nothing, so I can delete them. saveThirdUid and recordBindCount are still called exactly as they are now. Whether those methods handle a null userMsg stays their own concern, and I am not touching that. setRoleMessage and getGoogleSubs pass the SkuType as com.alex.haier.instance.AlexInstance.SkuType. Writing it as AlexInstance.SkuType.INAPP and SUBS is easier to read, but it only compiles if AlexInstance is imported or sits in the same package, so I need to check that.

Other cleanups belong with this one: PayManager reads its own payParams through getInstance(), and LoginManager makes getContext() calls whose results are discarded. There is nothing new to test. A check that the project still compiles and that login and the SKU queries behave as before is enough.